In MediaPost, the code that reads a media link (the ID fallback from a query parameter and the start-time parsing) uses local variables named id2, parts1, parts2 and parts3. These names say nothing about what they hold, so a reader has to trace each split to tell the hour, minute and second pieces apart. I want these locals to have names that say what they contain, with no change at all in how links are parsed or what start time comes out. That should make the time parsing easier to review and maintain.

When no ID is found earlier, the link-handling code parses the URL and reads one query parameter into id2. If that value is not empty, it becomes the ID. The start-time code first tries a plain integer parse. On NumberFormatException it checks the remaining string for up to three unit markers in turn. For each marker it splits, adds the leading number scaled by 60 * 60, by 60, or by 1 to start, and for the first two units carries the rest forward in second. The arrays holding those pieces are parts1, parts2 and parts3, and only their position tells you which unit each one is.

I'll rename id2 to queryId, since it is the value taken from the query string. The three arrays become hourParts, minuteParts and secondParts to match the multiplier each one feeds. I'm not pulling the repeated split-and-add steps into a helper. The three blocks differ slightly: the first two pass -1 as the split limit and reassign second, and the last does neither. A shared helper would blur those differences or force me to make a choice about them, and that goes beyond a rename. Every call, decoded constant, limit argument and the existing comment stay exactly as they are. All the names are method-local, so nothing else in the file or project needs to change.

Since behavior must not change, a test should pin today's results. A URL with only the query-parameter ID should yield that ID. Start strings should cover a plain number, each unit on its own, and all three combined in hour, minute, second order, checking that start equals hours times 3600 plus minutes times 60 plus seconds.